The preview surface view's callbacks use placeholder parameter names such as `z`, `str` and `i`, which hide what each value means. I want them to carry descriptive names that match the interfaces they implement, so the visibility and preference handling reads clearly to the next person working in it.

In `PreviewGLSurfaceView`, `onLayersLoaded` takes a boolean named `z` and posts a runnable that sets the view to VISIBLE or INVISIBLE from it. `onSharedPreferenceChanged` names its key `str`. `onWindowVisibilityChanged` takes `i`, passes it to super, and starts the renderer when it equals 0, otherwise calls `stopTask`. None of these names says what the value is. I'll rename them to `loaded`, `key` and `visibility`. `loaded` matches the name I'm giving the parameter in `WallpaperRenderer.RenderCallback`, so the interface and its implementation agree.

This is a pure rename, and behaviour must not change. The `visibility == 0` check stays as it is, and the existing comment already says 0 means View.VISIBLE. The same cleanup applies to the seek bar listeners in `ParameterSettingView` and the config chooser, so I'm doing those too. Because Java parameter names don't affect overriding or callers, compiling is enough to check it. No new test is needed beyond keeping the existing ones passing.